The printer package does not build: PublishObserver imports a publish-subscriber class from RxJava's internal operators package that the build does not resolve, and it never imports Disposable. Even once it compiles, a fresh PublishObserver has null state, so its methods would fail. It should build and start usable.

Today PublishObserver implements Disposable without importing it. Its subscriber type, ObservablePublish$InnerDisposable, comes from io.reactivex.internal.operators.observable, which the build does not resolve. Rather than depend on that internal path, I am giving the package its own small ObservablePublish$InnerDisposable that holds the child Observer. The existing references to it, including the TERMINATED array, then resolve within the package, and the only import I still need to add is io.reactivex.disposables.Disposable. The sibling classes that name Disposable, and the zip code that relied on an internal ZipCoordinator, get the same treatment.

The other problem is that current, upstream and subscribers are declared but never assigned, so each is null. Anything that calls get or compareAndSet on them would throw. I initialize them where they are declared: current starts as this, upstream as an empty reference, and subscribers as EMPTY. This avoids needing a constructor. A test should build a new PublishObserver and check that current.get() is the instance itself, upstream.get() is null, and subscribers.get() is EMPTY. It should then call dispose and check that it runs without a NullPointerException, which it probably does once upstream is non-null.